In QtyLimitFunc, the call that loads the out-of-range quantity message passes an empty `new Object[0]` as its last argument, which carries no format values. It is noise in the call. The lookup should use only the message text, its key "BAL-E-0001" and the "bos-biz-balance" resource project, with the same error raised as before.

When a quantity is at or beyond MAX_QTY or MIN_QTY, QtyLimitFunc loads a localized message through ResManager.loadKDString and throws KDBizException with it. The call passes the default text, the key "BAL-E-0001", the project "bos-biz-balance", and an empty Object array. The message has no placeholders, so the array fills nothing. I want the plain three-argument form, which probably resolves to the same lookup, so the call reads as a simple keyed lookup. I still need to confirm that ResManager really offers that overload and that it returns the same string. Otherwise this change will not compile or will behave differently.

The bound checks stay as they are. They are exclusive at both ends, and a null qty still throws before any bound is tested, as the existing comment says. A test should feed a quantity equal to MAX_QTY and one equal to MIN_QTY. It should then assert that KDBizException is thrown with the same message text as before.